When the camera reports success but the photo file it leaves behind cannot be decoded (for example an empty file), taking a photo in a private chat crashes. Building the thumbnail fails with an exception that nothing catches. Instead, an undecodable photo should quietly produce no message: nothing appears in the chat and no conversation is created. The streams used to read the photo and write the images should also be closed rather than left open.

In ImageUtils, genThumbImgFile opens a FileInputStream on the original path and hands it straight to BitmapFactory.decodeStream. It never closes that stream. For data it cannot decode, decodeStream returns null. The code then calls bitmap.compress to re-encode the original at quality 100 and throws a NullPointerException. The catch block only handles IOException, so the exception escapes to the caller. Both FileOutputStreams, one for the overwritten original and one for the quality-60 thumbnail, are opened and also never closed.

I'll check bitmap right after decoding and return null when it is null. I do that before createNewFile and the FileOutputStream, so the undecodable original is not truncated. Catching NullPointerException would be the other route, but it could also swallow real bugs, and the failing point is known exactly. Each stream goes into try-with-resources, so it closes on both normal and exceptional exit. The IOException handler stays as it is. I should leave fileSmall's behaviour on IOException alone here; the existing comment already flags that it may be null or point to an empty file.

Returning null changes the contract, so the caller has to change too. TakePhotoPlugin passes the result straight to Uri.fromFile. It needs to stop and send nothing when it gets null. A test should drive the real flow: the camera returns RESULT_OK over an empty output file, and then the chat has no rows and no conversation exists. It needs native graphics mode so decoding behaves as on a device rather than through a shadow that might accept the empty file. The existing cancel test should also feed the result back to the chat and assert the same emptiness.